The practice screen's view contract still describes an old word-list screen, with empty/content toggles, a list of words, and a message call whose two booleans have no names. The practice presenter asks its view for things that contract doesn't describe: showing a question, an answer result, no words left, settings and exit. The contract should describe the practice screen as it actually works, so the presenter and the screen agree on what each call means.

WordsView today is built around a list. It has showWords, clearList, scrollToTop and showEmpty/hideEmpty, plus content and progress-bar toggles. showMessage takes two unnamed booleans, and showWordDetails takes a position and a swipe direction. PracticeActivityPresenter, probably its main caller, works one question at a time. Its skip() wants the correct answer shown for a skipped word, and its menu handling wants to open settings or leave with a rounds check. It also reads the screen's launch Bundle, kicks off the cached-word load, and shows a restricted-area message when the level is too low. I'll make the interface describe exactly those calls. The alternative is to keep the list methods and pass meaning through the bare booleans, but that leaves every implementer guessing. So I'll document the two showAnswerResult flags (skipped, show correct answer), and rename the Bundle getter to say it holds screen arguments, not saved state.

The presenter's call sites have to move to the new names in the same step. Any activity implementing WordsView needs to implement the new methods and drop the old ones, and other implementers still need a look. A test with a fake view should pin down these behaviours. skip() calls showAnswerResult with both flags true. The home item leads to checkRoundsAndExit. The settings item opens practice settings when screening is available, shows NOT_ENOUGH_WORDS_FOR_PRACTICE when it isn't, and does nothing while screeningAvailable is still null. saveWordList is skipped when the words came from the cache.